When an S3 image upload in AWSImageManager fails partway, because the user cancels, the file read fails, or the response can't be read, the HTTP connection is never disconnected. Each failed or cancelled upload leaks a connection. The connection should be released whether the upload succeeds or fails.

Right now the upload opens an HttpURLConnection and streams the file through a try-with-resources that closes the input file and the output stream. After that it reads getResponseCode() and then calls disconnect(). If the copy loop throws, the exception skips both calls. That covers the "upload cancelled" IOException raised when listener.onBytesCopied returns false, and any read or write failure. The same skip happens if getResponseCode() itself throws. In every one of those cases disconnect() is never reached. Cancellation is a normal user action, so this leak happens routinely.

I'll wrap the stream copy and the response-code read in an outer try with disconnect() in a finally, and assign status inside it. Closing the streams alone isn't enough, because disconnect() is what releases the underlying socket. The status check and the "upload refused" exception stay after the finally, since they only need the int. A test should check that disconnect() is called both when the listener cancels and on a non-2xx response.